Sharing a filtered porridge image is unreliable. The shared file is named with a .png extension even though it holds JPEG data. If the bitmap is missing or the write fails, the share still goes ahead with a missing or partial file. Every share also registers the image in the device's media library, and the temporary file stays in app storage when the user has not asked to keep it.

Separately, a cancelled permission request is treated as a full grant.

Shares should only happen with a valid, correctly named file. Temporary share files should not pile up or show up in the gallery, and a cancelled permission request should count as not granted.

Right now the share button builds a file in getFilesDir() from the epoch-millisecond timestamp plus "_filter_image.png" and runs DownloadSaveImage with workType "share". downloadImage() compresses the filter bitmap as JPEG at quality 100 and writes it to that file. It then fills a ContentValues with a JPEG MIME type and the file path and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The file write has its own catch blocks that only print the stack trace and then carry on to the MediaStore insert. onPostExecute shares whenever workType is "share", through facebookShareImage() or the other branch, depending on saveCameraSwitch.

The first problem is the extension. The data is JPEG and the MIME type says JPEG, but the name says .png, so anything that trusts the extension sees a mismatch. I'll change the name to ".jpg". I'll keep the JPEG data rather than switch to PNG compression, because the MIME value already matches JPEG. I'll also update the two comments that describe the old mismatch.

The second problem is failure handling. A null bitmap throws inside compress, the outer catch logs it, no file is created, and onPostExecute still shares. A FileNotFoundException or IOException during the write can leave an empty or partial file, and the code still inserts it into MediaStore. My plan is to delete fileImage and return early from both inner catches. onPostExecute will then also require fileImage.exists() before sharing. Checking existence is enough because each failure path now guarantees there is no file. Adding a separate success flag would mean more state for the same result, so I'll skip it. When the check fails, onPostExecute should just fall through to closing the loader, and the doc comment will say so.

Third, the share path shouldn't register a private temporary file with the media library. The MediaStore insert will run only when workType is not "share". In the result-handling block near the end of the share flow, I'll add a branch that deletes fileImage when saveCameraSwitch is unchecked and the file exists. This cleans up files the user did not ask to keep. That branch is an else of an existing condition, and I still need to confirm that fileImage is always assigned before it runs. If it can be null there, the exists() call would throw.

Fourth, onRequestPermissionsResult checks Arrays.toString(grantResults) for "-1". An empty array, which Android delivers when the request is interrupted, becomes "[]" and is read as granted. I'll treat a zero length as not granted. The flag name mPermissionDenied is odd, since true means granted. I'll leave its meaning alone, because other code depends on it. The request code is still not checked.

For tests, I want to cover these cases:
- A share writes a file ending in .jpg that decodes as JPEG.
- A null bitmap from getFilterBitmap() produces no share intent and leaves no file behind.
- A simulated write failure deletes the file and skips the MediaStore insert.
- A share never adds a MediaStore row, while the non-share save path still does.
- With the switch off, the temporary file is gone after the share flow finishes, and with it on, the file remains.
- An empty grantResults leaves the permission flag false, and an all-granted array still sets it true.